The tab pager adapters use ViewPager through unclear short names. They implement `android.support.v4.view.bt`, cast themselves to `aa` and `bt`, and call `a(...)` and `b(...)`. Nobody can tell what these calls do, and they tie the code to one build of the support library. The adapters should wire the pager through the standard, readable ViewPager API, with tab and page syncing unchanged.

In TabPagerAdapter the constructor registers itself with the ViewPager twice. It calls `a` once with a cast to `android.support.v4.view.aa` and once with a cast to `bt`. From context, these are the adapter and page-change-listener registrations. The tab-change handler calls `viewPager.b(position)` to move the pager to the selected tab. The class also implements `bt` as its page-change listener interface. That name is unclear, so I replace it with `ViewPager.OnPageChangeListener`. The two registrations become `setAdapter(this)` and `setOnPageChangeListener(this)`, and `b(position)` becomes `setCurrentItem(position)`. Keeping the casts and only renaming them would leave the code just as hard to read. SettingsPagerAdapter and TabPagerAdapter2 use the same pattern and get the same treatment.

The callback methods the class implements probably still carry short names matching `bt`. They need to be renamed to the `OnPageChangeListener` signatures, or the class will not compile. I also need to check that the imports resolve `ViewPager` from the support package. Behavior should stay the same. A test should check that selecting a tab moves the pager to that page. It should also check that swiping a page still updates the selected tab and does not loop back through `hasTabChanged`.